The static accessor on `Epoc` that hands out the application-wide context has a vague name. In activities and fragments it reads like the component's own context. Callers that load the "directory_preferences" store should use an accessor whose name plainly says it is the app context. Behaviour must stay exactly the same.

In this activity, two places load the "directory_preferences" store through `Epoc.getContext()`. Both use `Activity.MODE_PRIVATE`, then read the user name from `Epoc.getAuthCredentials()` and the "user_token" value with an empty-string default. Inside an Activity, a bare "getContext" looks too much like the framework's own context methods. That makes it unclear whether the code uses a short-lived activity context or the long-lived one held by `Epoc`. I'm switching both call sites to the app-context accessor, leaving the store name, mode and token default as they are.

I could call the activity's own `getSharedPreferences` instead. But every other directory screen goes through `Epoc`, and I'd rather keep one consistent path than touch behaviour here. This is a rename, so any caller still using the old name will fail to build. A full build across the project is the main check. After that, the saved token and the profile flags should read back the same as before.